The generated `Factory.parse` overloads on our XmlBeans document interfaces, including `ContractAcceptancePeriodDocument`, name their parameter `file` even when it is a `URL`, an `InputStream` or a `Reader`. In IDE parameter hints, generated Javadoc and debugger variable views, a stream or reader labelled "file" is misleading. It is worst next to the comment saying the stream is not closed and the caller keeps ownership of it. We want each overload's parameter to be named for its actual type, consistently across all the generated types. Callers and behaviour stay exactly as they are.

In `ContractAcceptancePeriodDocument.Factory`, six of the overloads reuse the parameter name `file` for non-file sources: `parse(URL file)`, `parse(InputStream file)` and `parse(Reader file)`, each with and without an `XmlOptions` argument. Every one of them forwards straight to `XmlBeans.getContextTypeLoader().parse(...)` with `ContractAcceptancePeriodDocument.type` and either `null` or the supplied options. The name was probably copied across from the `File` overload just above, and it stuck.

Nothing here is broken at runtime. The cost is in readability and tooling. Anyone hovering over `parse(InputStream file)` sees a stream called a file, and the Javadoc comment about the caller keeping ownership of the stream then refers to a parameter named something else. I'll rename the URL parameters to `url`, the `InputStream` ones to `inputStream` and the `Reader` ones to `reader`. Those names match the types and read naturally in hints and docs. The `File` overload keeps `file`, and the `XMLStreamReader` overload keeps `sr`. I'm leaving `sr` alone because it already describes its type and this change is about the misleading `file`.

I considered adjusting the Javadoc wording at the same time, but the existing comment already talks about "the stream". With the parameter named `inputStream`, the comment lines up without rewording, so I'll leave it untouched. Keeping this to a pure rename means no signature, return type or thrown exception changes. Each body still passes its argument and the same type and options to the loader. Java parameter names aren't part of the binary signature, so callers need no changes.

The same pattern exists in the other generated interfaces, such as `GenderCodeType`, `GenderCodeDocument` and `ContainingPackageDocument`. Those need the identical rename so the naming stays consistent across the generated sources. Some of them declare parameters `final` and use different brace and spacing styles. I'll keep each file's existing style and change only the names. There are probably more interfaces with the same overloads. I still need to sweep for them, and for whatever template produces these factories, so the old name doesn't come back.

Testing-wise, the behaviour to pin down is simply that nothing changes. Parsing the same XML through the URL, InputStream and Reader overloads, with and without `XmlOptions`, should yield equal documents of the expected type. Passing options through should still take effect. The project should compile cleanly, since a missed rename inside a body would leave an unresolved `file` reference. If the build checks parameter names by reflection, or if Javadoc output is compared, those checks should now show `url`, `inputStream` and `reader`.